The bitmap loader in RemoteDataLoader is hard to follow. In loadBitmap, the variable that holds the cache file name is called cTitle, and the parameter that feeds the per-item cache name is called post. Neither name says what it holds. The downloaded stream goes through a pointless Object temporary before it is cast. Cache files are opened for writing with a bare 0 mode argument. I want the method to read clearly: names that describe their role and an explicit file mode. Behaviour, file names on disk and the fallback path must not change, because existing cached images must keep loading.

Today loadBitmap picks a cache file name from `what`. Case 0 gives "FotoDriver.oj", case 1 gives "QRCode.oj", and case 4 builds a name with k0_2.j("IBK", post, ".oj"). The method first tries to decode the cached file. If that fails, it fetches the URL with caching on and a 15000 ms connect timeout, decodes the stream, and writes a JPEG at quality 90 back to the same name. An SSLException branch repeats the same name selection, cache read, download and write a second time. The code works, but the names hide what it does. "cTitle" is a file name, not a title, and "post" is only used as the key that makes an item's cache file unique.

So this is a readability fix, not a behaviour fix. I rename cTitle to cacheName everywhere it appears, in the main path and in the SSLException branch, since both rebuild it in the same way. I rename the post parameter to id because it names the cached item in case 4. Renaming a parameter does not affect callers in Java, since they pass it by position. The one-use Object localObject becomes a direct cast of conn.getContent() to InputStream. I swap the literal 0 given to openFileOutput for Context.MODE_PRIVATE, which has the same value, so written files keep the same permissions. I need to make sure android.content.Context is imported in this file. The file uses this.context, so it probably is, but I will check.

I could also merge the duplicated name selection in the SSL branch into a helper, or restructure the retry. That would be a real refactor of control flow, with more risk of changing which cache file or fallback runs. For now I keep the structure as it is and only tidy names and expressions inside it, so the change stays easy to review.

On edge cases, the string literals and the k0_2.j arguments must stay byte-for-byte the same. If the case 4 key changed, every existing IBK cache file would be orphaned. Values of `what` other than 0, 1 and 4 still fall back to "FotoDriver.oj" because the initial value stays. The cast of getContent() keeps the same ClassCastException risk as before, since the old code cast the same object. Inlining it changes nothing at runtime.

Nothing outside this method should need to change. The signature keeps its types and order, and the method still declares MalformedURLException. I'll still search for any reflective or doc references to the old parameter name, though that is unlikely.

A test should pin down that each `what` value maps to the same cache file name as before, including the case 4 name built from the id. It should also check that a cached file is read back in preference to the network, and that a freshly downloaded bitmap ends up in the app's private files directory under that name. If a test can throw an SSLException from the connection, it should also check that the fallback branch reads and writes the same file name.